The body text on the OTP screen does not get its text style the way the comment beside it describes: from the same typography local as the title, then recolored to the secondary surface color. It should resolve through the same accessor path as the title so the screen's text styling stays consistent.

Inside the 1872637201 replace group, the body style comes from DispatchAdapter.bodyStyle, called with the composer, the TextStyles consumed from textStylesLocal, and the key -499481520. The result is then recolored with appColors2.onSurfaceAlt2 through TextStyle.copy. The comment says the body style comes from the same typography local as the title, but bodyStyle is a separate entry point. I think the title probably goes through DispatchAdapter.ensureAndGet, though I still need to check that. If so, the body resolves through a different path and may not match.

The smallest fix is to call ensureAndGet with exactly the same arguments, including the -499481520 key, so nothing else in the group moves. The consume of colorsLocal, the start and end of the replace group, and the copy that applies onSurfaceAlt2 all stay as they are. I'd rather not restructure the group or inline the style lookup, because that could change composition group keys. Before relying on it, I need to confirm ensureAndGet accepts the same signature and returns the body style, not the title style, for this key. A test should check that the rendered body text uses the expected body typography with onSurfaceAlt2 as its color, and that it recomposes without errors.